Several Robolectric test classes each hand-build the same fake installed app: a PackageInfo for "com.example.mail" with its ApplicationInfo, and in some of them a main activity with a launcher intent filter. The copies have already drifted, since only one of them sets the "Mail" label. The looper-settling helpers also live inside TriggerEditingTest, so other tests import them from an unrelated test class. Test setup should come from one shared place, so every test installs apps the same way the real package manager would list them.

Today TriggerRulesTest's gridDrawsAnAdaptiveAppIcon builds a PackageInfo with only a package name and an ApplicationInfo, installs it through the shadow package manager, and then sets an adaptive icon. LaunchTest and GridWidgetTest do the same and also register a ".Main" activity with a MAIN/LAUNCHER intent filter. Only GridWidgetTest sets nonLocalizedLabel, so the grid test's package has no label even though its AppInfo is labelled "Mail". TriggerRulesTest also imports settleUntil from TriggerEditingTest, which couples two unrelated test classes.

I'm moving settle, settleUntil and a new installLauncherApp(packageName, label) into TestApp, which already holds the reset logic for the app's singletons and statics. installLauncherApp builds the full launcher-visible install and returns the main ComponentName, which LaunchTest needs. I'm using the fuller version everywhere rather than keeping a minimal install for the icon test. Then every fake app looks alike, and the grid test also works against a package that has a label and a launcher activity. That is closer to what the adapter will see from a real package manager.

In this file the test calls installLauncherApp, keeps setApplicationIcon on the shadow as before, and uses the string literal in place of mail.packageName. The PackageInfo and ApplicationInfo imports become unused, the TextView import is dropped as well, and settleUntil is imported from TestApp. TriggerEditingTest drops its own copies of the settle helpers and imports them instead. The test's assertions stay as they are. What matters is that the adaptive icon is still drawn, and that settleUntil keeps its ~10 s cap and its final assertTrue.